The member-card menu dialog still calls the bitmap loader and the app-settings helpers by names that no longer match the ones the rest of the app uses. That means it drifts from the other fragments and probably no longer builds against the shared helpers. Please bring this dialog in line with the current names, both for loading its navigation and menu images and for reading and writing the stored member card list. The dialog should look and behave exactly as it does now, including how deleting a card updates the saved list.

Right now the dialog builds its whole UI from image files on disk. It loads the navigation background from the settings' navigation image directory with "nav_bar_bg.png", the overlay box from the common directory, and the contract, privilege and delete buttons from the app files path. Each one goes through `BitmapLoader.decodeFile` and is then scaled with `CommonMethod.scaleBitmap` when `getZoomScale()` is not 1.0f. The delete button's click handler reads the comma-joined member list through `getMemberCodes`, clears the card's data with `putMemberData(memberCode, "")`, and writes the trimmed list back through `setMemberCodes`.

The problem is naming, not logic. The neighbouring fragments are being moved onto one vocabulary: `BitmapLoader.loadBitmap`, `AppSettings.getImageDirectory`, `getZoomScale`/`scaleFactor2`, `setLoadingDialog`, `homeFragment` and so on. If this dialog keeps the old names, it is either the last caller holding the old helpers alive or it fails to compile once they go. So I rename the calls here to match: `loadBitmap` for all five image loads, `getImageDirectory` for the navigation background, and `getMemberIds`, `setMemberData` and `setMemberIds` for the member list.

I could keep the old names around as thin aliases in `BitmapLoader` and `AppSettings` and leave this file alone. That would only keep two vocabularies in the code, and the other fragments are already being switched over directly. Renaming at the call site is cheaper and leaves one obvious name per operation. The scaling calls already use `scaleBitmap` and `getZoomScale`, so nothing else in the image section needs touching.

One point to check is whether `getImageDirectory` returns the same path that `getNavigationImageDir` did. Other callers append a subfolder such as "omiseapp/" or "wagamachi/" before "nav_bar_bg.png", while this dialog appends the file name directly. If the two directories differ, the background would come back null and `scaleBitmap` would probably fail on it. I want to look at the settings class before assuming the paths line up, and I am not changing the relative path here. Likewise, `getMemberIds`, `setMemberIds` and `setMemberData` should be confirmed to hit the same preference keys as the old methods. Otherwise existing users would silently lose their saved card list.

The deletion logic itself stays as it is. The list is split on commas and every entry other than this card's code is appended with a trailing comma, which also drops duplicates of that code. The result is trimmed by one character unless it is empty or just ",", and in those cases an empty string is stored. The comment's example still holds: removing "B" from "A,B,C" builds "A,C," and stores "A,C". Removing the only card stores "". The project's other callers of the old names still need the same rename, since those helpers are presumably going away.

A test should pin down the delete behaviour through the new setting names. Removing a middle entry from "A,B,C" should leave "A,C". Removing the sole entry should leave "". A list holding the code twice should lose both copies, and the removed card's member data should read back as an empty string. A simple check that the dialog inflates without a null bitmap when the image files exist would cover the directory rename.